The shared activity base class, the API client and the view utilities now live in consolidated packages. This screen still imports them from their old locations, so it no longer builds against the reorganized layout. It should resolve these classes from their new homes.

This file currently imports ApiClient from api, BaseActivity from app.base, and ViewUtils from app.util2. Those classes have moved: ApiClient to app.net, BaseActivity to app.ui, and ViewUtils to app.utils. Across the codebase, screens import BaseActivity from at least two different places, app.base and a bare base package. That scatter is part of what the move cleans up. The fix here is only to repoint these three imports. SocialApi stays in api, and the other app.util2 helpers such as ListUtils, ThemeUtils, UiUtils and UserSessionUtils stay where they are. I shouldn't move them on a guess.

I'm keeping this to import changes, not adding shims or aliases in the old packages. That way there stays only one BaseActivity and one ViewUtils, and callers can't drift back. Many other screens need the same rewrite, and one also uses UrlUtils, which moves to app.utils as well. There is no behavior to test. The check is that the project compiles and that no imports of the old locations remain anywhere.